The actor-update code is full of casts that do nothing: literal zeros cast to byte before going into byte arrays, values cast to long inside compound additions and subtractions, and a null cast to byte[] when clearing signs. They make the movement and spawning logic harder to read and suggest type conversions that are not really happening. I want these redundant casts gone so the code says what it means. Gameplay, scoring and timing must behave exactly as they do today. The same clean-up is being applied across the other game classes at the same time.

Right now ActorManager resets actors with `direction[i] = (byte) 0` and `kind[0] = (byte) 0`. It adjusts velocities with forms like `velY[slot] -= (long) PMIDlet.randomInt(1, 4096)`, `targetVx -= (long) bubbleStep`, `targetVx += (long) SignCanvas.scale(12288)` and `velY[index] -= (long) (accel << 2)`. It also calls `SignCanvas.clearSigns((byte[]) null)`. None of these casts changes the result. A constant 0 fits a byte, so assigning it to a byte element needs no cast. A compound assignment already converts its result to the type of its left-hand side. In the `(long) (accel << 2)` and `(long) (accel * 6)` cases the cast is applied after the shift or multiply, so the arithmetic is done in the same width either way.

I'm removing the casts rather than, say, changing the declared types of the arrays. The point is readability with identical behaviour, and touching field types would spread into every other user of them. The one place I need to confirm before dropping a cast is `clearSigns(null)`. That only compiles, and only keeps calling the same method, if SignCanvas has no other single-argument overload of `clearSigns` that null could also match. That still needs a look. Changing a cast on a compound assignment can't shift overflow behaviour, because the implicit conversion back to the element type is unchanged.

The same kind of edit goes into the other classes alongside this one:
- TrackView and GameScreen make the same `clearSigns` change.
- `mainCanvas` loses its `(Canvas)` cast before `repaint()`.
- SignCanvas drops the byte casts on glyphs.
- SoundPlayer drops the cast on `clipCount`.
- SpriteSheet drops the `(byte)` comparisons against its anchor values.

Since behaviour is meant to stay the same, there is no new test to write beyond making sure everything still compiles. If anything is checked, it should be that an actor reset still sets `state` to 4, `kind` to -1 and `direction` to 0, and that type-1 spawns still pull `velY` down by a random amount.